The parking countdown service never records that the timer is running, so other parts of the app cannot tell it is on. Also, a countdown that finishes before its first tick can fail when onFinish tries to cancel or update the notification. Both should work reliably.

In onTick, when "timer_on" is not "true", the code calls sp.getString("timer_on", "true"). That only reads the value and throws it away, so the preference is never written. The fix is to write it through an editor, putting "true" under the same key. I use commit() here. apply() would also work, but commit() keeps the write synchronous on the timer thread, so any reader that checks right after sees the value. The odd condition, not "true" or empty, still reduces to "write when not already true", and I leave it as is. Whatever resets the key to something else probably still needs a look.

In onFinish the code uses notificationManager. That field is probably set only once a tick has run. A very short countdown can finish before any tick, so the field may be null there. I fetch it from getSystemService in onFinish, right after the log call. A test should check that "timer_on" reads "true" after the first tick, and that a countdown shorter than one interval finishes without a crash.